In a group chat, tapping a red packet that the server no longer knows about shows "红包信息不存在" but then closes some other screen, such as the chat or the home screen behind it. Tapping a red packet that is already fully claimed and then leaving the chat before the server replies can also misbehave: the late reply may try to show a dialog or open the details page on a screen that is gone, and may crash the app. A missing packet should only show the message. A reply that arrives after the user has left should open nothing and must never crash.

Today, when the packet lookup comes back with a non-zero code, the details page shows "红包信息不存在" and calls `RxActivityTool.finishActivity()`. That helper probably finishes whichever activity sits on top of its own stack, which is not always the page that made the request. I am changing that page to call its own `finish()`. The red packet tap in the group chat probably follows the same pattern for a missing packet, so it can close the chat or `HomeActivity` instead of doing nothing. That still needs a look. The rule I want is simple: a "not found" answer shows the message and closes only the screen that asked, and when the chat itself asked, it closes nothing.

The second problem is timing. A tap on a packet starts an OkGo request, and the callback then shows the open dialog, or, after `iv_open` is pressed, starts the details page. If the user has left the chat by then, the callback runs against a destroyed activity. Showing a dialog there can throw, and starting an activity there opens a screen the user never asked for. The callbacks need to check whether their activity is still alive before they touch the UI. An alternative is to cancel the requests by tag when the screen is destroyed. That depends on every call being tagged, so a liveness check inside the callback feels less fragile.

For the test in the group chat test class, I seed the store with a packet whose `packetNum` is 1 and which already holds one `Claim`, so it reads as fully claimed. I then send two custom `red_package` messages into the group: one with `packageId` "0", which does not exist, and one pointing at the claimed packet. The group now opens with four messages instead of two, so `openGroup` takes the expected message count, and the existing tests pass 2. I build a `HomeActivity` first, so that a wrongly aimed finish has something to hit. After tapping the missing packet I wait for the toast and assert that neither home nor chat is finishing.

For the late reply, I tap the claimed packet, call `Chat.closeAll()` at once, and then `Chat.replied()`. That helper waits until OkGo's dispatcher has no running calls and then idles the main looper, so the reply is really delivered to a dead screen. If it throws, the test fails. Then I reopen the chat, record `ShadowDialog.getLatestDialog()`, tap again, and wait for a different dialog to appear. I press `iv_open`, close everything, drain the replies again, and assert that `started()` is null, so nothing was launched after leaving.

Comparing dialogs by identity against the one recorded before the tap avoids being fooled by a dialog left over from earlier. Draining through the dispatcher count rather than a fixed number of looper idles makes sure the reply has actually arrived before the test checks for the crash or the stray start.

Alongside this, the details page gains an `onError` on the info request that closes the loading dialog and shows "网络异常", and its test checks that an unknown packet now finishes that page itself. The shared `Chat.answer` helper lets tests swap a backend route and put the original back afterwards.